The programming and scheduling presenters hand their interactor callbacks to instance handlers, but nothing outside a presenter can reach those handlers with an explicit presenter argument. Other code, tests in particular, needs a package-level way to invoke each presenter's success and error handling directly.

In ProgrammingEditDispatchPresenter, the unlock call passes lambdas to the interactor that call onUnlockSuccess and onUnlockError. There are also onMasterSuccess and onMasterError handlers. Code in the same package has no static entry point that takes a presenter and a result, so driving these paths means going through the interactor. ProgrammingStepTwoPresenter already has this pattern as private static bridges that take the presenter and forward to it. I'm making those package-private and adding matching bridges in the other presenters so they all look the same. For this class that means onMasterError, onUnlockError, onMasterSuccess and onUnlockSuccess overloads that take the presenter as their first argument.

I'm keeping the instance handlers and the existing lambdas as they are. A static overload with the target prepended can share the instance method's name without clashing, since the parameter lists differ. The ArrayList parameter stays raw to match the handler. A test should call each bridge with a presenter and a mocked view, then check that the same view reactions happen as they do through the interactor callbacks.